The DMA consent helper that reads the stored UMP consent strings takes a parameter called `userAge`, and its doc comment calls it "userAge" too. The value is really the ad technology provider id that the code looks up in the consented-vendor part of IABTCF_AddtlConsent. The name invites callers to pass a person's age, which would quietly give wrong consent flags. The parameter name, its documentation and the inline comment should describe it as a vendor/provider id. The signature otherwise stays the same and behaviour must not change.

Right now `getDMAParametersFromUMP(int userAge)` reads IABTCF_AddtlConsent from the default shared preferences and splits it on "dv". It takes the first piece, splits that on "~", and takes the second segment as the list of consented ids. It then splits that list on "." and checks whether `Integer.toString(userAge)` is exactly one of the entries, so 12 does not match "112". If the argument is 0 the search is skipped, `dma_consent` stays false, and the flags come back false. Nothing in this logic has to do with age. The number is matched against provider ids, so the name, the javadoc `@param`, the inline comment and the log call are all misleading.

I'm limiting this to a rename to `vendorId` across the parameter, the javadoc, the comment and every use in the body. The type stays `int` and the method name stays the same. Java arguments are positional, so callers compile unchanged. I could switch to a String id, since the comparison is done on strings, but that would change the signature and make every caller convert. An int also keeps the 0 check simple. I still need to look through the callers to confirm they pass a provider id and not something age-like, because the old name may have led someone wrong.

Behaviour must stay the same. A test should pin an exact id match giving consent, a partial match like 12 against "112" giving none, and 0 giving all-false. It should also cover an empty or "~"-less string, where `ACvendors.length > 1` fails and consent stays false.